When an agent asks the end user for a screenshot during a call, nothing checks the whole round trip. The user taps the button to take a screenshot, the call screen goes away so the app's own screen is visible, the SDK then comes back, shows a preview of the capture, and sends it as media for the call. Any break along the way, such as the SDK never coming back or the preview never showing the image, would go unnoticed. I want coverage that pins this flow down end to end, including that the sent media is tied to the right call.

The agent request tests already cover the photo request. They start a connected call through `inCall`, have the server push an agent request, drive the dialog the call activity shows, and then wait for a "media" record on the fake `SupportServer`, asserting its type and that `comm_id` matches the call id. The screenshot request has nothing like that. Its flow is also different in kind: instead of picking something inside the SDK, the user leaves the SDK so the host app's own screen can be captured, and the SDK has to bring itself back afterwards.

I'll add `screenshotOfTheAppIsSent` in the same style. To give the capture something to land on, I build a plain `Activity` with Robolectric to stand in for the app's screen. After the server sends "request_screenshots", I look up the dialog tagged `RequestType.SCREENSHOT.name` and click `take_screenshot_button`. The first thing to assert is that the call activity is finishing, since the user has to see their app. I then take `callScreen` through pause, stop and destroy myself, because Robolectric won't tear the controller down on its own and the later steps should run as if the call screen is truly gone.

The return trip is where timing matters, so I don't assume it happens at once. I use `waitFor` on `shadowOf(app).nextStartedActivity`, filtering by component class name, first for `UjetActivity` and then, after setting that one up, for `UjetCallActivity`. This matches what the SDK probably does: reopen its entry activity, which then routes back into the ongoing call. Filtering by class name keeps stray started intents from breaking the wait. On the new call activity I fetch the dialog tagged `RequestType.SCREENSHOT_PREVIEW.name` and wait until its `screenshot` view is `VISIBLE`. The image is probably produced in the background, so clicking `send` before it appears could give a false failure.

The test should pin down that the first "media" record on the server carries the call id in `comm_id`, reading server state under `synchronized(server.state)` as the photo test does. I also bring in shadow classes for the camera, camcorder profile and media metadata retriever, along with a few framework imports. Whether each of them is really needed for this flow still needs a look when I run it, and I'll drop any that turn out to be unused. No production code changes for this.